The iconography settings page is implemented by a class called PreferenceActions. That name says nothing about what the class is. It is the fragment behind the "Iconography" subcategory: it opens the icon preview pages and holds the icon shape colour picker. Anyone reading the settings activity, the search page or the tests has to know this mapping to follow the code. Rename the page's class so it reads as the iconography fragment. Every place that refers to it should follow, and behaviour should stay the same.

SettingsActivity refers to this page by class in several places. It lists the class among its settings fragments. It matches the simple name in the colour-picker callback and then finds the fragment by its full class name to call updateColorMode. It also matches the simple name to pick the iconography toolbar title. The colour dialog is tied to the page only by a string. The fragment sets its identifier to "PreferenceActions|pref_draw_icon_shape_color_mode_color", and the activity splits that string and compares the first part with the class's simple name.

This coupling is the trap. If I rename the class and leave the literal alone, the activity's check compares against "IconographyFragment" while the dialog still sends "PreferenceActions". The chosen colour would then never reach updateColorMode, and the build would not catch it. So I will rename the class to IconographyFragment and change the identifier literal in the same step, along with the doc comment that quotes it. A type alias or a kept subclass would not help, because the lookup keys on getSimpleName(). SearchFragment has a similar string switch on simple names, so its "PreferenceActions" case has to become "IconographyFragment". If it does not, search results would show the raw class name instead of the localized title.

The other references are ordinary compile errors that I need to fix. HomePreferencesFragment.openIconographyFragment constructs the page, PreferenceClickListener calls the static handleClick, and the imports in the activity and SettingsPagesTest use the old name. I still need to check for other string uses of the old name, such as XML fragment attributes. In the tests, the casts become IconographyFragment. A check that picking an icon shape colour updates the stored preference would cover the identifier round-trip.